The reader's top bar actions no longer line up with the reader state the screen now gets from its view model. The percentage label, the bookmark star and its "is this spot bookmarked" check still read the old progress fields, and the text colour is taken straight from the theme. The bar should show the current reading percentage, mark the star as filled when a bookmark in the current chapter sits within 20 characters of the current text position, and let the star, search and read-aloud buttons act on the reader as before.

Right now the row shows `state.percent`, tints it with `theme.text` at 0.7 alpha, and works out `isBookmarked` from `state.chapterIndex` and `state.scrollOffset`. Each button's onClick is an inline lambda. The star calls `onRemoveBookmark` or `onAddBookmark` and launches a snackbar on `navigator`. Search calls `callbacks.onOpenSearch()` and TTS calls `callbacks.onOpenTTS()`. The icons come from `ReaderBarContent` and `ToolbarIconContent`, called with named arguments.

The trouble is that the progress state now exposes `progressPercent`, `currentChapterIndex` and `currentTextOffset`, so the old field names no longer match. I rename the reads, and I re-key the `remember` block to the new names so the bookmark check still runs again when the chapter, the offset or the bookmark list changes. The inclusive ±20 window stays exactly as it is, so offset 100 still matches bookmarks from 80 to 120. The label colour goes through `color(theme.text)` before the alpha is applied. I add a short comment next to the star saying it uses the same ±20 rule as `isBookmarked`.

I could patch the inline lambdas in place, but the surrounding code already routes clicks through action objects. `BookmarkToggleAction` takes `isBookmarked`, `callbacks`, `navigator`, `settings`, `progress` and `snackbarState`. `ReaderEventDispatcher` takes the callbacks plus an integer code, and I cast each of them to `() -> Unit` for onClick. Inline lambdas would repeat logic that those objects already hold. The codes 7 and 3 probably select search and TTS. I need to check that mapping against the dispatcher, because a wrong code would send a tap to the wrong screen. The icon content is built positionally and wrapped in `RunBody`, so I have to confirm that `ReaderBarContent(0, isBookmarked, theme)` matches the parameter order it expects.

I also need to make sure `BookmarkToggleAction` keeps the old snackbar behaviour: "Bookmark removed" on removal, and "Bookmarked at N%" using the percent captured before the add takes effect. Tests should cover several things. The star counts as bookmarked at exactly ±20 but not at ±21. A bookmark in a different chapter never counts. Tapping the star adds a bookmark or removes it according to that state. Search and TTS each trigger their own callback.